The Robolectric host tests fake the device's media store in two separate ways. One test class declares its own provider class and registers it inside a single test. Another builds an anonymous provider and registers it through an internal shadow call partway through a test. Any other test that opens the camera fails unless it remembers to do the same. Every host test should start with a media store that answers the camera's request for an output file. The main-looper wait should also be long enough that slower HTTP-driven flows don't time out before they finish.

At present the abstract HostTest base sets up the environment in its setup method: the external storage directory, the reset DatabaseService instance, the app context, the media player info and the microphone. It does nothing about MediaStore. AccountsTest has a static MediaStoreHost whose call() returns a bundle with Intent.EXTRA_STREAM set to a content://media/external/images/media/1 URI. It registers that provider with Robolectric.setupContentProvider, but only inside avatarFromCamera. AnchorTest has a helper, mediaStore(), that builds an anonymous ContentProvider with the same call() answer. That helper attaches ProviderInfo by hand and calls ShadowContentResolver.registerProviderInternal. The two copies can drift apart, and the second relies on internal API.

I'll move the AccountsTest provider class into HostTest as a public static nested class and register it in the base setup, after Sys.initAppContext. Robolectric.setupContentProvider is preferable to the AnchorTest route because it creates and attaches the provider through the supported path. Every subclass then gets the media store without asking for it. Both the per-test registration in AccountsTest and the mediaStore() call in AnchorTest go away, along with their now-unused imports. The other methods (query, insert, update and so on) return null or 0, and onCreate returns true, since nothing else is asked of the provider. If some test later queries the media store, that will need a real answer.

waitFor currently loops 200 times, idling and sleeping 25 ms each round. I'll raise the bound to 800 so flows answered on other threads have more time. This changes how long a failing wait takes and lets slower flows pass, not how a wait that already passed behaves.

The tests to pin down are avatarFromCamera and the AnchorTest album/camera path. Both should still get the content URI for the camera file with no per-test setup.